The share-code test in ChatJobsTest decodes the QR bitmap once GenerateCodeActivity's image view has a bitmap. It never checks that the code actually appears on screen. The test should also prove the image is laid out and visible, so a code that only renders offscreen can't pass.

Right now the test opens GenerateCodeActivity from the intent the info screen started. It waits until contentIvWithLogo holds a BitmapDrawable, then reads that bitmap's pixels into ZXing's QRCodeReader. That shows the bitmap was generated and decodes correctly. It does not show the user sees it: the view could be zero-sized, hidden, or never laid out, and the assertion would still pass. The dialog tests changing alongside this one take the same approach, requiring a laid-out width before clicking, not just finding the view.

After the bitmap arrives, I'll idle the main looper so any pending layout and drawable updates settle. Then I'll assert that image.getGlobalVisibleRect(new Rect()) returns true, with the message "the code on screen". That needs an import of android.graphics.Rect. The existing decode-and-compare of the text stays as it is. The test now pins two things: the decoded content, and that the code occupies a visible region of the window.